In both `switchToSportsVodCategory` overloads, the local `ProxyActionInputModel` is named `inputModel1`. That reads as a second copy of the `NMAFSTBCompanionV2InputModel` called `inputModel` beside it, which misleads readers about what each object does. The local should get a name that says it is the proxy model. Behaviour must not change.

Each of the two `switchToSportsVodCategory` methods builds an `NMAFSTBCompanionV2InputModel` called `inputModel` for a "BrowseURL" action. Each then creates a `ProxyActionInputModel`, calls `prepareForSwitchToVodCategory` on it, and copies the resulting `url` into `inputModel` before calling `generalQuery`. The proxy model is only a helper for building that URL, but the name `inputModel1` makes it look like a numbered sibling of the real input model. In code where both objects sit side by side, that invites confusion. I'm renaming it to `proxyInputModel` in both overloads, which ties the name to its type and role.

I thought about inlining the construction into one expression and dropping the variable altogether. A named local keeps the two steps easy to read, and the change stays a pure rename. Both overloads get the same fix so they stay consistent. They still differ only in passing `false` versus the caller's `isU3Stb`. The variable is method-local, so nothing else needs to change. Existing tests, if any cover these methods, should pass untouched; no new test is needed.